The shared Mapper contract no longer requires convert, toData and toModel, so mappers such as ItemMapper2 should stop claiming to override them. They must keep these methods as their own public members, with the same behaviour, so the project compiles and existing callers keep working.

ItemMapper2 implements Mapper<NamedLocationItem, NamedLocationUiModel> and marks convert, toData and toModel as overrides. convert simply delegates to toData, which builds a NamedLocationItem from the UI model, and toModel builds the reverse. The Mapper interface is probably losing those three declarations. If it does, every `override` on them becomes an "overrides nothing" compile error. The smallest fix is to drop the modifier and keep each body unchanged. The classes still list Mapper as a supertype, so I keep that line rather than removing the inheritance. The same edit applies to SummaryMapper, AmountMapper3, DeliveryModeMapper, DateFormatMapper and the other mappers.

The risk is any call site that holds a mapper through the Mapper type and calls these methods. It would no longer compile. Lookups through ServiceLocator.ApiMapper, such as periodUnitMapper().toModel or priceMapper().toModel, need a look to confirm they return concrete mapper types. Tests should show that ItemMapper2 still round-trips its id and other fields, that convert returns the same result as toData, and that mappers with an unsupported direction still throw UnsupportedOperationException from toData.